On Android versions below API 28, the error toast in the settings "change roles" screen never appears, so users on older devices get no feedback when a role change fails. The error message should be shown on every supported Android version, not only API 28 and newer.

Right now, when an error occurs in SettingsChangeRolesFragmentObserver, the code checks Build.VERSION.SDK_INT >= 28. If the check passes, it posts Toast.makeText(context, errorToast, ...) onto context.mainExecutor. Otherwise it does nothing, and the comment even says nothing is shown below API 28. Context.mainExecutor only exists from API 28, and that is why the guard is there. The side effect is that older devices silently drop the error message.

The simplest fix is an else branch that calls Toast.makeText(...).show() directly. I'm assuming this block probably already runs on the main thread on those versions, which is what the "Shows the message on the main thread" comment suggests, but that needs a look. If it doesn't, Handler(Looper.getMainLooper()).post would be the more robust choice. The existing try/catch with Timber still covers the else branch, so any exception from showing the toast gets logged and not thrown. The comment also needs updating to describe the new behaviour. A test on a pre-28 SDK configuration should confirm that the toast is shown with errorToast.